On the promotion detail card, the view that displays a promotion's validity text is named `priceText`, although it never shows a price. A comment is needed to explain this. The view should have a name that matches what it shows, so the binding code reads honestly and future edits don't misuse it.

Right now `bindPromotionDetail` sets the title from `promotionDetail.label` and puts `promotionDetail.validity`, trimmed and null-guarded through `StringUtils.getNonNullString`, into `binding.priceText`. A comment above that line warns that priceText is really validity. The problem is the name, not the behavior. Keeping the old name with a comment is the cheap option, but it leaves a trap: anyone who reads `priceText` elsewhere will assume it holds a price. Renaming the view is the better fix, and then the comment can go.

The field on `ItemPromotionDetailBinding` follows the view's id in the layout XML. So I rename the id to `validityText` in the item layout, which regenerates the binding field and its constructor parameter. Then I use `binding.validityText` here. I still need to search for any other reference to `priceText` on this binding, such as other holders, styles, or UI tests that match by id. The text content and trimming stay the same. A test should confirm that the validity string appears in the renamed view and that a null validity leaves it empty.